The search icon helper only works when its state listener is a SearchViewImpl. When the icon's visibility changes it casts the listener to that class, so any other SearchStateListener implementation crashes with a ClassCastException. It also reads its large-font check, default icon mode and font level limit from SearchViewUtils. We want the helper to report icon visibility to whatever listener is registered, and to depend on neither SearchViewImpl nor SearchViewUtils, so those classes can be retired. Icon choice, tinting and the large-font hiding behaviour should stay exactly as they are.

Right now the helper's visibility setter checks that a listener exists, casts it to SearchViewImpl, and calls updateIconVisibility(1, visible) on it. A comment already warns that any other implementation throws ClassCastException. The symbol-icon path and the large-font check in the drawable test both call into SearchViewUtils. They use isLargeFontMode, they compare iconType against defaultIconMode to choose between VTOOLBAR_ICON_SLIDE and VSEARCHVIEW_ICON, and they pass fontLevelLimit to the FontSymbolHelper builder. Those two imports are the only thing tying this class to the concrete search view.

The fix for the cast is to call updateIconVisibility on the SearchStateListener itself. That only compiles if the interface declares the method. I need to confirm the interface carries that signature. ClearButtonHelper's setVisibility2 has the same cast for icon 3 and gets the same treatment, so both helpers stop caring which implementation they talk to. I prefer this over keeping the cast behind an instanceof check. That version would silently drop notifications for other listeners, and the aim is for every listener to hear about icon changes.

For the utilities, I'm pointing at app.searchview.SearchIconHelper instead of SearchViewUtils, because ClearButtonHelper already uses that class for icon loading. It probably needs to expose isLargeFontMode, defaultIconMode and fontLevelLimit, and I have to check those members are there. This class is also named SearchIconHelper, so importing the other one would clash. I'll write it fully qualified at each use site.

Behaviour should not move. A null listener is still skipped. The drawable check still requires the view to exist and not be GONE (8) before it asks whether a font-symbol drawable is shown in large-font mode. In the symbol path the default icon mode still stores the result in slideIconDrawable and anything else in iconDrawable. Large-font mode still sets the icon and then hides it. Other places tied to SearchViewImpl need the same cleanup before it can go. TextChangeWatcher's SearchViewImpl and SearchViewImpl2 branches and DelayedTask's SearchViewImpl case are being removed. Anything else referencing these classes still needs a look.

A test should register a plain SearchStateListener stub, toggle the icon's visibility, and assert it receives updateIconVisibility(1, ...) with the matching Boolean and no exception. It should do the same for the clear button with index 3. A second case should force large-font mode and check that a font-symbol icon is set but hidden. A third should check that the default icon mode picks the slide symbol type and fills slideIconDrawable, while another mode fills iconDrawable.